The tilt sensor class no longer fits the shared wallpaper settings holder. The holder's state is now reached through one shared instance, WallpaperSettings.INSTANCE, which the renderer, licence checker and settings screen already use. The sensor still calls the holder's methods as if they were static. It needs to read and write the same state as everything else. That covers the animating and interacting flags, the gyroscope and accelerometer switches, and the accelerometer sensitivity. Otherwise it will not build, or it will disagree with the renderer and settings screen about which sensors exist and are enabled.

Right now the sensor class talks to WallpaperSettings through what look like static calls. There are isAnimating, isInteracting, isGyroscopeEnabled, isAccelerometerEnabled, getAccelerometerSensitivity, setAnimating and setInteracting. The surrounding code now treats the holder as a single shared object. The renderer takes WallpaperSettings.INSTANCE once per frame and reads travel speed, rotation mode and the accelerometer switch from it. The licence checker reads and sets custom settings on INSTANCE. The settings fragment checks isAnimating and isInteracting on INSTANCE to decide which preferences to disable. The sensor class is the part still written against the old shape, so it has to follow.

What matters most is that the flags are shared. During initialisation, the sensor sets animating to true when a gyroscope exists and interacting to true when an accelerometer exists. It only ever sets them true, and a missing sensor leaves its flag and lateinit fields as they were. The fragment later reads these same flags to grey out the gyroscope or accelerometer groups. If the sensor wrote somewhere other than INSTANCE, the fragment would believe no sensors exist. So every read and write here must go through WallpaperSettings.INSTANCE.

I could copy the renderer and pull INSTANCE into a local once per method. But each method here makes only two to four calls, and onSensorChanged runs for every event. Qualifying each call directly keeps the change mechanical and easy to check against the current code. It also keeps every read fresh, which fits, because the licence checker can flip custom settings on the main thread at any time. I am deliberately keeping the logic the same. unregister still drops the listener when either flag is set. register still needs both the availability flag and the user's switch for each sensor. The gyroscope branch still checks isAnimating and the sensor type, and the low-pass filter still gets the accelerometer sensitivity. This is only about where the values live, not how they are used.

Some callers need a separate look. The fragment is already moving to INSTANCE, but any other Kotlin or Java code that still uses the old static form will break the same way. Those callers probably include the wallpaper service that creates and registers this sensor. I'll search the project for bare WallpaperSettings calls rather than assume this class and the fragment are the only ones.

A test should pin down the shared state. After initialising with a gyroscope present, WallpaperSettings.INSTANCE.isAnimating() should be true, and the same goes for the accelerometer and isInteracting. register should attach a listener only when both the availability flag and the matching enabled setting on INSTANCE are true. A change to the accelerometer sensitivity on INSTANCE should take effect on the next accelerometer event without re-creating the sensor. It is also worth checking that when one sensor is missing, its flag keeps its previous value and no listener is registered for it.